In the error toast runnable, the local names `instance` and `t` say nothing about what they hold, and the same vague names recur across the toast code. This makes it harder to read than it should be. Rename them so the code reads plainly, with no change in behaviour.

Right now `run` gets the shared `ToastHelper.ToastBuilder` from `getInstance()` into a local called `instance`. It sets the background and tint colours, calls `apply`, and then builds a toast into `t` and shows it. The names are the only problem. `instance` hides that this is the builder whose `apply` writes the shared overrides that `makeToast` reads later, and `t` is just a letter. I'm renaming them to `builder` and `toast` and leaving every call and argument, and their order, as they are.

The colour-toast runnable has the same pattern, so it gets the same renames. In `ToastHelper`, the local `applicationContext` is misleading, because it holds the application context only when the activity is finishing. I'm renaming it to `toastContext`. Nothing observable should change, so no new test is needed beyond the existing build and any current toast tests still passing.